Several classes have accumulated leftover clutter: a pointless @SuppressWarnings on a local call, temporary aliases of parameters, variables declared on one line and assigned on the next, unused locals and redundant casts. The aim is to tidy these so the code reads plainly, while keeping behaviour exactly as it is.

In OnvifInterface, the result of uploadFirmwareFile carries a @SuppressWarnings("static-access") that does nothing useful on a plain local assignment. The firmware reader copies the firmware parameter into an uploadfile alias. It also declares the FileInputStream as null and then assigns it. The XML node loop declares String node and assigns it on the next line. I fold each of these into a single declaration and use firmware directly. The buffer still has the file's length cast to int, and the whole image is still read into memory.

The same tidying fits the sibling classes. CGIRequest drops its alias and its needless block around the result, NexcomConfiguration loses a redundant cast and an unused map, CameraDetection loses a redundant cast, and the discovery probe loses its overwritten initial value. Behaviour must not move, so the existing upload and discovery checks, including the "Error:" prefix test, should still pass unchanged.